When a device's UAC2 feature unit advertises an Input Gain control on a channel, the audio descriptor parser leaves it out of the play controls it reports. Only the mute and volume controls come through. Input Gain controls should appear alongside them, labelled "Input Gain", with the right channel and unit. Otherwise users cannot see or adjust the gain a device offers.

The feature unit descriptor in the test, subtype 6 with unit ID 2 and source 1, carries a 4-byte bmaControls bitmap for the master channel and each logical channel. The parser already turns the master's 0x0f into Mute/0 and Volume/0, and channel 1's 0x04 into a read-only Volume/1. I expect its bit scan probably handles only the mute and volume pairs and ignores the higher pairs. In the UAC2 layout, Input Gain is the two-bit field at bits 20–21, which sits in the third byte of a channel's bitmap. I want to decode it the same way as mute and volume: a nonzero pair means the control is present, and the pair's value decides read-only versus read/write. I do not want a separate ad-hoc path for it. The control probably also needs its own selector and a display name so that the describe output reads "Input Gain".

To test this, I give channel 2 the bitmap 0, 0, 0x30, 0, which sets both Input Gain bits. The expected play controls then read "Mute/0/2 Volume/0/2 Volume/1/2 Input Gain/2/2", in that order. The existing check that channel 1's volume stays read-only should still pass.